The reset-password flow is not available through the app's dependency injection: nothing in the application's module list provides its bindings. A user who asks to reset a forgotten password should be able to reach a working screen, just as they already can for login, registration and account linking.

AppApplication builds a list of modules when it starts. That list already includes the other authentication flows from app.authentication.di2: app.authentication.di2.LoginModule(), RegistrationModule() and LinkAccountModule(). No module wires up reset password, so any screen or view model that needs its dependencies probably fails when the scope is resolved. The fix follows the existing pattern. I import ResetPasswordModule from the same package and instantiate it next to LinkAccountModule(), before UpdaterModule(). I am not folding its bindings into LoginModule, because every flow here has its own module and a merged one would break that symmetry.

The module class itself and the related presentation wiring live in other files, and I still need to check that its bindings do not clash with anything LoginModule already provides. A test should start the application scope and confirm that the reset-password view model resolves without missing-binding errors.